The main screen's code is hard to follow. In the three places that load a plant's texts from the database, the values sit in one-letter locals (i, u, r, d, y) whose letters say nothing about the content, so it is easy to put the caution or usage text into the wrong view. The card dialog's views are called textView1 to textView4, and two of them look up the same id. The comments also name screens and handlers that do not match the code. Please make the names describe what they hold, with no change in behaviour.

In MainActivity, each of the three branches that read a plant fetches the name with getad into deger. It then fetches general text, benefits, caution, usage and image name into locals called i, u, r, d and y. Those go to tv8, tv9, tv15, tv10 and tv11 in that order. The letter order does not match the view order: d, the usage text, goes to tv10, and r, the caution text, goes to tv15. So whoever reads these lines has to trace each getter to see that the mapping is right. The card dialog finds textView1ses twice, as textView1 and as textView2. Of those two, only textView2 gets a listener, and textView1 is never used after it is found. Then textView3 and textView4 stand for sutun2, the card image, and sutun3, the button that opens the card's page.

The need is readability, not a fix. Everything downstream depends on which string ends up in which view. The Intent extras (Tbir, Tiki and so on) read straight from tv7 onward, and the comment says the receiving screen depends on those key names. A wrong swap here would quietly show caution text under the usage heading. Naming each local after its getter (genel, faydalar, dikkat, kullanim, resim) makes every setText line check itself. I keep deger as it is, since it is already tied to getad and the change should stay small.

For the dialog I name the views after their role: kapat for the close view on textView1ses, kartResmi for the image on sutun2, and kartAc for the button on sutun3. The unused second lookup of textView1ses goes away. It only held a duplicate reference, so dropping it changes nothing. I could instead rename the layout ids to match, but that reaches into XML and other files for no gain. Keeping the ids and changing only the Java names keeps the change local.

The comments need to follow the new names. The note about the random range says it must match the branches in the textView4 click handler, and that should now say kartAc. The note before the Intent says the keys must stay in step with goster. The detail screen the extras go to is probably kavramgoster, since the bitki screen's doc is being corrected the same way. I should check that against the activity that reads Tbir and the other keys before I write it. The same kind of cleanup is going on in bitki, kayit and rahhulle, so the naming should stay consistent across them.

Edge cases are few, because nothing about control flow changes. The separate if-blocks in the kartAc handler still compare against imageName. The range still comes from nextInt(53)+1. Dismissing through kapat still only calls dialog.dismiss(). The thing to watch is the three copied branches. Each must keep tv10 getting the usage text and tv15 getting the caution text, exactly as d and r supplied them before. A slip in one copy would not show up in the other two.

A test should pin down the data path: for a known plant name, the extras on the outgoing Intent carry the same name, general, benefits, usage, caution and image values as before, under the same keys. It should also check the dialog. Tapping the textView1ses view dismisses it, sutun2 carries the drawable for the chosen "a" number, and tapping sutun3 still opens the page for that card.